Opening Feedback and About Us from the Mine screen's list, and Add Note from the timeline's top bar, calls an Anko helper through an unclear one-letter name, `AnkoInternals.c`. These call sites should read as what they do, starting an activity, so they are easy to follow and maintain.

In `MineFragment`'s `onItemClick`, positions 0 and 2 launch `FeedbackActivity` and `AboutUsActivity` through `AnkoInternals.c(requireActivity(), X.class, new Pair[0])`. Positions 1 and 3 go through `PrivacyActivity.S` instead. The name `c` says nothing about the call. `TimelineFragment`'s right-click handler uses the same pattern for `AddNoteActivity`. I want these calls to go through Anko's descriptive `internalStartActivity`, keeping the same arguments: the activity, the target class, and an empty `Pair` array. That way behaviour stays as it is. The same kind of cleanup is happening in other files, for example `BaseActivity` now extends `QMUIActivity` instead of the unclear `b`.

I'm renaming at the call sites rather than adding a wrapper in the fragments, because the library method already carries the intent. I still need to check that the `AnkoInternals` class the project links against really exposes `internalStartActivity` with this signature. I also need to find any remaining `AnkoInternals.c` callers so none are left behind. `PrivacyActivity.S` has the same naming problem, but I'm leaving it for a separate pass. A quick check should confirm that tapping positions 0 and 2, and the timeline's right button, still open the same screens.